The nested class in UILApplication named TrackerName does not describe what it holds: load-mode constants (MODE_ONE, MODE_TWO, MODE_THREE) that also serve as keys of the tracker map. It should be renamed so the name matches that role, without changing behavior.

The static nested class currently called TrackerName holds the integer constants MODE_ONE, MODE_TWO and MODE_THREE, where MODE_THREE equals MODE_ONE | MODE_TWO. It also holds a private modeValues array and a protected constructor. The same type is the key of the trackers HashMap that maps to Tracker. The name suggests a label for a tracker, but the content is a set of load modes, so readers are misled. I am renaming it to LoadState. I keep it as a class, not an enum, because the constants are bit-combinable ints and the type still needs to be instantiable as a map key.

Nothing about equality changes. The class still does not override equals or hashCode, so map lookups still match by instance identity only. I update the doc comment on the trackers field to say that. The rename touches the class declaration, its constructor and the HashMap's generic type. Any other file that references TrackerName or its constants probably needs the same rename and still needs checking. A test should confirm the mode values stay the same and that map keys still match by identity.